Several methods in the linkage data access class handle failures and queries incorrectly. A batch update that fails partway still reports a partial update time, even though nothing was committed. Some methods only end their transaction on success, so an exception leaves it open. One query that looks up the latest linkage ignores the delFlag filter. Deleting linkages by device removes only the first match. The fix should make failed batches report 0, always close transactions and cursors, filter out deleted rows, and delete every linkage that matches.

In the batch method near the top, the comment says a failure rolls back the whole batch, yet updateTime keeps whatever was gathered before the exception. Callers would store a sync time for data that was never written. So I reset updateTime to 0 in the catch, and reword the comment to say the batch rolls back and returns 0. The list query and the update loop further down call endTransaction and closeCursor inside the try, after setTransactionSuccessful. Any exception skips them, which leaves the transaction open on sDB and the cursor unclosed, probably blocking later work on the shared lock. Moving them into finally fixes this. It is the same pattern the batch method already uses, so I follow it instead of adding cleanup in each catch.

The latest-linkage query reads "order by linkageId and delFlag = 0". SQLite parses that as ordering by a boolean expression, so deleted rows are never filtered and the order is not by linkageId. Putting "and delFlag = 0" into the WHERE clause and ordering plainly by linkageId gives the intended result. The empty case still hits the catch and returns 0, as the comment says.

For the delete-by-device method, moveToFirst handles one row only. Changing it to a while loop over moveToNext visits every row, since a fresh cursor starts before the first row. I need to check that the cursor stays usable: the loop calls execSQL delete on linkage while it iterates a join that includes linkage. A cursor may load its rows lazily, so this needs a look, and I may need to collect the ids first. Tests should cover: a failing batch returns 0 and commits nothing; an exception mid-query leaves sDB with no open transaction; deleted rows never count as latest; and a device with several linkages has all of them removed.